The screen record and screenshot functions sometimes go silent. If the user refuses the screen-recording or screen-capture prompt, or a screenshot cannot be written (for example, because a file sits where its folder should be), the JavaScript callback never fires. The caller then waits forever and cannot tell the user what went wrong. Every one of these outcomes should reach the callback with a failure code of "1" and a message.

Today, in onActivityResult, a refused recording (resultCode other than Activity.RESULT_OK for REQUEST_CODE) just returns. For REQUEST_MEDIA_PROJECTION, a Shotter is built from whatever result arrived, refused or not, so nothing useful comes back. In the screenshot save path, an IOException is only printed. Its stream is also opened and closed by hand, so it leaks if compress throws. I will give each of these paths a code "1" reply: "您已拒绝录屏" through recordJsCallback, guarded for null since recording may not have been started; "您已拒绝截屏" through shotJsCallback; and the exception message through shotJsCallback in the IOException catch. The stream moves into try-with-resources. While I'm here, destroy should stop screenShotListenManager. ShotView's catch should likewise invoke its callback with success false.

The RecordTest cases should pin this down. After a good recording, starting another and answering RESULT_CANCELED must give code "1". A screenshot whose path runs through an existing a.txt must give "1", since the folder can't be made and opening the stream fails. After a consented screenshotCamera, a second one that is refused must give "1". The recording test passes request code 1, which probably matches REQUEST_CODE. That still needs a check.